The app crashes when a pin is being created and the group map fragment is no longer attached to its activity, for example after the user navigates away. Pin creation should finish quietly without crashing when there is no context left for the connectivity check.

PinCreateRunnable's run method adds the chat to the fragment's pin list and then calls ConnectionReceiver.notifyConnectionState with createTask.fragment.requireContext(). The runnable probably runs after some async work, so by then the fragment may be detached. In that case requireContext() throws IllegalStateException and the app crashes. The addChat call comes first and is meant to stay first, so the status update can find the chat.

I will call getContext() instead, and only do the connectivity notification when it returns non-null. If the fragment is detached, I skip the check. There is no UI to update anyway, and a PinCreateConnectionReceiver bound to a dead fragment would be pointless. I could wrap requireContext() in a try/catch, but the null check is the idiomatic way to do this. I still need to look at whether addChat itself is safe on a detached fragment. A test should run the runnable with a detached fragment and assert that nothing throws.